The deregister-device test checks only that the device-limit dialog says the limit of 5 is reached. It never checks what the dialog says about deregistrations left and when a removal becomes free again. A regression in the count or the date in that text would go unnoticed. The test should assert the full message a user sees.

Right now DeregisterDeviceTest waits for the deregister dialog and asserts that its texts contain device_limit_reached_text with 5. Then it finds the "TV 2" row, walks up to its clickable parent and clicks it. The dialog also shows device_limit_dereg_left_text, which carries a count of deregistrations left and a date when a removal frees up again. Nothing pins that text. No device has been removed yet at that point, so I expect 3 left, and the date should be 30 days from now.

I build the expected date the same way the app probably does. I format DateTime.now().plusDays(30) with Joda's DateTimeFormat, using the device_default_datetime_format pattern from resources, so the locale pattern isn't hard-coded. One edge case: if the pattern includes time down to minutes, a tick across a minute boundary between the app rendering and the test computing could flake. That pattern still needs a look. I need the two Joda imports.